Across the code base, comments about file types and the CM status cache give raw numbers like "type 2", "types 1 and 3" or "-1 unknown, 0 not under CM". The code itself compares against named constants. A reader has to find the constant definitions to connect the two, and a comment becomes wrong if a value ever changes. Comments should refer to the same names the code uses, so they stay readable and stay correct.

In ConfiguredTestCase the code already calls toPath and resolve with IConsoleAdapter.FILE_TYPE_SCRIPT and FILE_TYPE_LOG. The areAnyUnderCM check already compares m_nCMStatus against CM_STATUS_UKNOWN. The comments next to these calls still say "type 2", "type 1" and "-1 unknown, 0 not under CM, 1 under CM". So each comment depends on a numeric mapping that only the constant definitions hold. The same pattern shows up in several other places. FileLocation, ResolvedLocation, EclipseUI, OpenLogWizard, the tree viewer part, RobotConsoleAdapter's "mode 2" remarks, and the CM cache comments in TestSuite and ExecutionWizardPage all do it.

The fix is only to the comment text: swap each number for the constant name the adjacent code uses. One alternative is to keep the numbers and add the names in parentheses, but that still repeats values that can drift. Another is to move the explanation into the constant declarations. That is worth having, but it does not fix the misleading local comments.

For areAnyUnderCM I drop the value list entirely and keep what actually matters. A missing script or location returns false without caching, so those cases are rechecked on every call. A CQServiceException from isUnderCM is cached as NOT_IN_CM.

Where a comment pairs names, I check the pairing against the condition right beside it. For example, the tree viewer's multi-select types become FILE_TYPE_EXTERNAL and FILE_TYPE_LOG, which replaces "types 1 and 3" and matches the code there. Behaviour does not change at all, so no test applies. A compile plus a quick grep for leftover "type N" or "mode 2" phrasing is enough.